In ExtractionController, the background tasks each declare their run method as returning plain Object. Callers lose the real result type (selected regions, a list of documents, extraction option data) and need casts. The signatures should state what each task actually produces, so the compiler can check them.

Three anonymous or inner task classes in ExtractionController override run(ProgressListener) with an Object return type, and each just returns execute(progressListener). One execute probably yields SelectedRegions, one a List<AnnotatedPluginDocument>, and one ExtractionOptionData. Declaring Object throws that information away. Java allows a covariant return type on an override, so I can narrow each run signature to the real type without touching the base declaration. Making the base class generic is the other option, but it would reach into more code than this file.

The body return execute(progressListener) only compiles if each execute already returns the narrower type, or a subtype of it. I need to check all three. Any call site that casts the result of run, or stores it in an Object, should be looked at; those casts can probably be dropped. Tests mostly need to confirm that each task still returns the same value as before. The compile itself pins down the types.